The WeChat share test covers sharing a lot as a link and opening its poster, but it stops there. Saving the poster and sharing it to WeChat favourites are left untested. The reason is that those paths decode the saved image through the platform's ImageDecoder, and Robolectric's default graphics cannot do that. We want the test to cover both paths on any machine. Saving should prompt for permission, write one file into the app's share folder, insert it into the media store, mark the button "已保存" and show "图片保存成功！". Sharing to favourites without WeChat installed should say "请先安装微信客户端".

The test `aLotIsSharedAsALinkAndShowsItsPoster` mounts external storage and opens the share popup. It taps the poster option and checks that `linPosterItem` becomes visible. A comment explains why it goes no further: saving or sharing the poster decodes it with ImageDecoder, and that only works under Robolectric's native graphics, which is not on every machine. So the save flow and the favourite share are not tested at all.

The cause is narrow. The app saves the poster to a file and then decodes that file. On a device that decode goes through ImageDecoder's native creation from a file descriptor. Robolectric's default ShadowImageDecoder only handles the stream form of `nCreate`. I could require native graphics for this test, but that would bring back the very machine dependence the comment warns about. I could also restructure the app to avoid ImageDecoder, but a test gap does not justify changing production code. The smallest fix is a test-local shadow, `FileImageDecoder`, that extends ShadowImageDecoder. It implements only the file-descriptor `nCreate` by wrapping the descriptor in a FileInputStream and passing it to the existing stream `nCreate` with a scratch buffer. Everything else keeps the default shadow's behaviour, and applying it via `@Config(shadows = ...)` limits it to this one test. I need to check that the stream `nCreate` signature I call actually matches ShadowImageDecoder's, and that the length argument can be ignored because the stream simply reads to the end.

With decoding working, the test can go on. It taps `linSave` and grants the storage prompt using the existing `PhotoTest.answerPrompt` helper, then asserts that `tvSave` reads "已保存". It checks that exactly one file is in the "share" folder under `getExternalFilesDir("dingcang")`. Expecting exactly one also guards against duplicate writes. The content resolver shadow should record an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the latest toast should be "图片保存成功！". It then taps `linWxfavorite`, and since WeChat is absent the toast should be "请先安装微信客户端". That pins the favourite path as far as this environment allows.

The test name changes to `aLotIsSharedAsALinkOrAsItsSavedPoster`, and the outdated comment goes. The new imports are ImageDecoder, the annotation classes, ShadowImageDecoder, and FileDescriptor, FileInputStream and IOException. `MediaStore`, `assertTrue` and `latestToastText` are used but not among the new imports, so I should check that they are already imported or inherited.